The issuer list screen's listener code is typed against opaque single-letter interfaces and method names rather than the readable Volley listener and error types. The success handler takes a raw Object and must cast it to a JSONArray, which only fails at runtime. The code should use the proper typed listener contracts so it is readable and type-checked.

Today loadIssuers builds its success and failure handlers as com.a.a.x and com.a.a.w. Inside the byte-array callback it calls success.a with a parsed JSONArray. On a JSONException, and also in the c() failure callback, it calls failure.a with a com.a.a.ac carrying a message. The success listener's a(Object) casts to JSONArray and relies on that cast never failing. I want both the declared types and the calls to use Volley's Response.Listener<JSONArray> and Response.ErrorListener, with onResponse and onErrorResponse, and errors wrapped in VolleyError. That needs imports for Response and VolleyError here.

The two listener classes must move to the same interfaces in step. Otherwise these assignments won't compile. Once they do, the generic parameter lets the compiler check the JSONArray argument and the cast goes away. The http.a call and the com.b.a.a.g callback are a separate concern, so I leave them as they are. A test should check that malformed data leads to onErrorResponse with the JSONException message. It should also check that the failure path leads to the same call with "Unable to load issuers. Please try again later.", and that a valid array reaches onResponse.